The methods that Exchange calls on its helper classes (CodeMapper, SysaRioSession and Session) are getting new names as part of a wider renaming across the codebase. Exchange still uses the old names, so it will stop compiling once those classes move over. Exchange needs to follow the new names while its own public methods stay exactly as they are: same names, same signatures, same constructor literals, same results. Callers of Exchange should notice nothing, and the project should build cleanly with no leftover references to the retired method names.

Exchange is a thin layer. Each of the public methods that call a renamed helper method builds a helper object from fixed string and flag literals and returns the result of one method call on it. computeCodeWeight and computeCodeLength build a CodeMapper. checkSessionKey, countSessionEntries and composeSessionText build a SysaRioSession. hasLimit builds a Session. A further method sits above computeCodeWeight and follows the same pattern with CodeMapper. None of them does any work of its own, so the only way they can break is if the names they call no longer exist.

That is the situation now. On CodeMapper, computeScore becomes computeIndex, computeWeight becomes computeSpan, and computeLength becomes computeFlagLength. On SysaRioSession, matchesKey becomes isValid, countEntries becomes computeLimit, and composeText becomes makeCode. On Session, isTooLong becomes exceedsLimit. The same kind of renaming is happening in other classes such as InAppProduct, GameSession and ServiceException, so this is one coordinated pass and not a single odd rename. My job in Exchange is to update the call sites and change nothing else.

I could instead keep the old names as delegating aliases on the helper classes and leave Exchange untouched. I don't want that. It leaves two names for each operation, and the other classes in this pass are switching outright. Aliases would also hide any stale caller instead of letting the compiler point it out. Exchange's own method names, such as computeCodeWeight and hasLimit, stay as they are, because those are what outside callers depend on.

The main care point is that each renamed method must take the same parameters in the same order as the old one. computeFlagLength still gets flag and then text. computeSpan still gets text, count, key, limit and value. makeCode still gets true, four strings and the integer 380532. exceedsLimit still gets three strings around a boolean. I will keep every literal byte for byte, including the escaped backslashes, quotes and tabs, because a single dropped escape would quietly change the result. The comment above the first CodeMapper call says the result depends only on the four arguments. That should still hold if computeIndex behaves like computeScore did, but I should confirm in CodeMapper that this really is a rename and not a different operation. I also need to check whether any helper has overloads that could make the new name resolve to a different method. The Exchange methods between the CodeMapper and session sections call other helpers, and I still need to check whether any of those calls are affected by the wider rename.

Beyond Exchange, the helper classes themselves have to declare the new names. A project-wide search for computeScore, computeWeight, computeLength, matchesKey, countEntries, composeText and isTooLong should turn up no callers still using them. Other classes may have their own methods with these names, so I need to tell those apart from the helpers being renamed.

For tests, the thing to pin down is that every public method of Exchange returns the same value it returned before the rename, for each of the fixed inputs. A characterization test that records those outputs, together with a clean compile of the whole project, covers it. For computeCodeWeight and computeCodeLength, which take parameters, I'd add a couple of varied inputs so the test catches any change in how arguments are passed through.